The overview and inventory buttons look dimmed when the user has no organisation permission, but they still respond like enabled buttons. Their click handlers check isClickable, and nothing ever changes it. Clickability should follow the permission state, so that dimmed buttons really stop working and a permitted user gets working ones.

Right now updateMenuItems starts alpha at 0.5f and changes it only when the permission check passes, presumably on hasOrgPermission. It then applies that alpha to btn_overview and btn_inventory. The method's own comment says it only dims the buttons and leaves isClickable alone, even though that flag is exactly what the overview and inventory click handlers read. So whatever clickable state the buttons started with stays in place, and a dimmed button can still act as active. The simplest fix is to keep the flag in the same spot that sets the visual state: call setClickable(hasOrgPermission) on both buttons and update the comment to say so.

I prefer this over adding permission checks to each handler. The handlers already rely on isClickable, and keeping the alpha and the flag set together in one method stops them from drifting apart. This only works if updateMenuItems runs again whenever hasOrgPermission changes, which I still need to confirm. I should also check that nothing else sets clickable on these buttons. A test should show that with no permission both buttons are at alpha 0.5 and not clickable, and that when permission is granted both become clickable.